The helper that maps filter-list positions to filter ids, used by the camera layout and the camera bottom bar, has a confusing interface. The call that only looks up a filter id for an index is named as if it sets something. The method that builds the mapping says it sorts. The teardown call has a misspelled name, and the type name itself is awkward. Anyone reading the filter-selection code has to open the helper to learn what each call does. The helper should get clear names that say what it does, and the way filter selection behaves must stay exactly the same.

In this layout, mCameraFilterListIndexs holds a CameraFilterListIndexs that is built from the filter item list through sortIndex. On reload it is reset and rebuilt rather than replaced. GetPositionByFilterId goes through getPositionByFilterId, and getCameraFilterResListSize through getSize. setFilterIndex calls the helper's setFilterIndex(index) only to get back a filter id, and it treats -1 as "no filter here, leave the selection alone". Teardown calls cleaAll and then nulls the field. The bottom bar's mFilterListPositionList follows the same pattern.

Nothing here is broken at runtime. The trouble is that the names are wrong. setFilterIndex reads like a mutator, but at both call sites it only acts as a lookup that returns a mapped value. sortIndex builds the position-to-id mapping, and cleaAll is a typo. I want the type and its methods to describe what they do. The type becomes a selection map, the lookups become getMappedValue and its reverse findKeyByValue, the size call becomes size(), the build call becomes buildIndexMap, and teardown becomes release. reset keeps its name. I could keep the old names as deprecated aliases next to the new ones. But the callers are few and all in-project, so two names for each operation would just keep the confusion going. A clean rename of every call site is simpler.

The rename must not change any semantics. The -1 sentinel from the forward lookup still gates the selection update. The null guards still return 0 for both position and size. Both the layout and the bottom bar still reset before rebuilding, so entries from an earlier array do not remain. These guards stay in the callers, so only the calls themselves change. The helper class has to be renamed along with its methods, and CameraBottomUI has to switch at the same time. Other references, if any, probably exist and still need a search, since a leftover one would fail to compile.

A test should build the map from a known item list. It should check that size() matches the old count, that getMappedValue returns the expected id for valid positions and -1 where there is no filter, and that findKeyByValue inverts it. It should also check that a reset followed by buildIndexMap with a different list leaves no stale entries.